Pressing Back on the settings screen stacks a fresh menu on top of the settings screen instead of returning to the menu that opened it. Settings and its textures are never released, so each visit leaks GPU textures. Back should dispose the settings screen and uncover the earlier menu.

Right now the back button in SettingsState calls gsm.push(new MenuState(gsm)). That leaves the settings state alive under a second menu, and its dispose never runs. The stack in GameStateManager has push and set but no way to remove the top state. Using set would dispose settings, but it would also replace it with a new menu while the original menu stays buried below, so I'd rather add a pop that disposes the top state and uncovers the one beneath. While checking dispose, I see it frees soundButton, but the textures actually loaded are soundButtonTexture and noSoundButtonTexture. Those need disposing instead. Whether soundButton still needs its own dispose needs a look.

The existing test should pin down both effects. After Back it already checks that the menu background is drawn. I'll make glGenTexture on the mocked Gdx.gl return 7 right after launch, then verify that glDeleteTexture(7) is called at least once after Back. That confirms textures created by the settings screen really get freed.